When the gravity and magnetic readings cannot produce a valid orientation, for example while the device is in free fall, the sensor handler still uses and publishes a rotation matrix. That can push a bogus orientation downstream. Such readings should be skipped, and sensor processing must keep running afterwards.

Right now the handler ignores the boolean that SensorManager.getRotationMatrix returns. When the call fails, for instance because gravity is near zero or the vectors are degenerate, _rotationMatrix is left unmodified and still holds whatever it held before. The handler computes _truerotationMatrix from the same inputs, derives _finalMatrix, and passes it to DefaultLocation.setRotationMatrix. Then updateAzimuth runs on that same bad data. The fix is to check the result of the first getRotationMatrix call and leave the method early when it is false. The second call uses the same inputs, so it would fail the same way, and checking once is enough.

The catch is sensorBusy. It is set by a compareAndSet at the top of the method, and until now the only place it is cleared is near the end. A bare return would leave the flag set, and every later event would then be dropped. So the early exit has to clear sensorBusy itself before it returns. I also want to reword the comment on the clear at the end, because it claims that is the only place the flag is cleared, which stops being true. A test should feed vectors that make the call fail and check three things: nothing is published, the azimuth is not updated, and the next valid event is still processed.